Service calls in the app build their endpoint addresses in different ways. Some screens hard-code full URLs, and these point at different hosts. The logout call uses its own base constant. The goal is for every request, logout included, to go to one configured service base, so that tests or a changed server reach the same backend everywhere.

Today `BaseActivity`'s logout request builds its URL from `MAINURL` plus "service.asmx/DoLogout". Other screens each carry their own hard-coded address, with differing hosts and even schemes, so the app talks to several backends. The OTP validation, forgot-password and online-details requests are examples. A test harness that starts a local service cannot redirect all of these. The logout path in particular probably misses the stub, which would break a test that signs out and logs in as another member. I am routing logout through `CommonSettingGeSe.getURL()`, which the sibling call sites are switching to. That gives one settable base instead of yet another constant. I am not just repointing `MAINURL`, because other code may still read it and I have not checked where.

The base returned by `getURL()` has to end with a slash, because "service.asmx" is appended directly. I still need to confirm it is set before logout can run. The other callers in the app need the same treatment. A test should sign out from the home page, expect the login screen to start next, and then log in as a different member against the local service.